Reminder due times ignore the phone's clock setting. When the phone is set to a 24-hour clock, the reminders list, the "remind me" choices, the day picker and the confirmation after setting a reminder should read times that way, for example "Due tomorrow around 18:05", instead of a fixed English format. Titles and snippets in the reminders list should also come from the app's chosen language. Every reminder surface should use the same wording source, so English users see what the phone's settings say and not a separate hard-coded form.

Each reminder surface in this file builds its due text with ReminderTimes.dueLabel, which takes only an instant, now, a zone and the exact flag. It has no Context, so it cannot read the device's 12/24-hour preference or the app's chosen language. AndroidReminders.dueLabel does take a Context and builds its text from string resources, but for English it currently hands off to ReminderTimes.dueLabel. That is why an English user with a 24-hour phone probably still sees a 12-hour or otherwise fixed time. The list rows have a similar gap: ReminderDisplay.of builds title and snippet with no Context either.

I am removing that English shortcut in AndroidReminders, so every language goes through the resource-based path. Then I am sending all the call sites in this file there. I could teach ReminderTimes.dueLabel to take a 24-hour flag, but that keeps two wording paths that can drift apart, and the Context-based function already exists and handles the other languages. So remindAbout, which already has a context, switches to AndroidReminders.dueLabel. RemindMeChoices and ReminderPickContent read LocalContext.current and do the same. The row display moves to AndroidReminders.display with the context, so the ReminderDisplay import goes away. ReminderTimes.label, ReminderTimes.at and ReminderTimes.picked stay as they are, because they compute times or choice labels and not the due wording.

reminderRows is a plain function, not a composable, so it needs a new context parameter. RemindersDialog passes its context in. Any other callers of reminderRows, such as tests, still need a look because they must now supply a Context. I also need to check that Context is imported in this file.

The weak spot is ReminderPickContent. It asks for the exact label and keeps only the text before " at " so the stepper shows the day alone. That depends on the wording the resources produce. If the English resource string still uses " at ", nothing changes. In languages where it doesn't, the whole label is kept, and that is new for non-English, since before this change every language got its label from ReminderTimes.dueLabel. I'll check that the English resource keeps that separator, or the stepper would start showing the time as well. RemindMeChoices builds its spoken description from label and due, so it picks up the new wording automatically. The "around" wording for inexact alarms has to survive the move, since callers still pass ReminderAlarms.canExact or the exact flag through.

The test should pin down what a user sees end to end. It sets the system TIME_12_24 setting to "24" and schedules a reminder for tomorrow at 18:05 through remindAbout. Then it opens You, then Notifications, then Reminders, and checks that the row reads "Due tomorrow around 18:05". The "around" comes from exact alarms not being granted in the test. This covers the setting being honoured, the relative day word, and the inexact wording, all on the list path that now takes a context.